Every call site that fetches a single entity bean through EpbApplicationUtility.getSingleEntityBeanResult has to cast the result back to the class it just passed in, for example (Stkmas) or (Customer). The casts are noise and add nothing the compiler can check. Callers should get a correctly typed result straight from the class argument, so lookups read cleanly and type mistakes surface at compile time.

Today each lookup of a stock master, customer, or customer- or supplier-specific stock record passes the entity class as the first argument. It then casts the returned value to that same class. In this automator that happens for the Stkmas lookup by STK_ID and for the two Customer lookups by CUST_ID and ORG_ID used in the customer price path. The method probably returns a plain Object today, which is why the casts exist. I am making it generic on the class argument, so it returns an instance of the requested type. With that in place the casts become redundant.

The explicit casts would still compile against a generic method. I am dropping them anyway so the call sites rely on the inferred type rather than a manual assertion. The same cleanup applies across the other automators and the POS and import dialogs that call this method. The remaining callers elsewhere in the project still need a look to confirm they assign to a compatible type. The null checks after each lookup stay exactly as they are, since a missing row still comes back as null. A test should confirm that a lookup for Stkmas and for Customer returns the typed bean, or null when nothing matches, and that the callers compile without casts.